When a PDF is added to a knowledge repository, its text is split and merged into chunks across page boundaries. A short page can end up folded into a chunk that began on an earlier page, so search results for that text show the wrong page. Each chunk of a PDF should belong to exactly one page and report that page. Chunk numbers should still run in sequence across the whole file, and an empty PDF should still fail with the existing "no parsable text" error. Citations and previews rely on the page being right.

Right now the PDF parser loops over pages, sets the stripper to one page at a time and collects every page's sentences into a single list. It then calls mergeToDB once with a MergeConfig whose start number is 1. Each sentence knows its page, but the merger probably packs consecutive sentences up to chunkMaxLength without regard to page. So a short page gets absorbed into the previous page's chunk and loses its own page number. The test fixture's second PDF page ("tides") shows this: it should come back as page 2, order 2, and the repository should yield four chunks in total rather than three.

I will merge each page on its own, right after splitting it, so no chunk can span two pages. The hard part is numbering. mergeToDB only returns a boolean, so it does not say how many chunks it wrote. I therefore set each page's start number from the count of gai_text_chunk rows for this fileid plus one, using QueryServiceHelper. Threading a counter through would need the splitter to report what it wrote, which means changing its contract. The query costs one round trip per page. It also assumes that chunks from an earlier run of this file are removed before parsing starts; that still needs a look, or numbering would start too high. I AND the per-page results into one flag and keep going after a failure, the same way the single call used to report a single result. The sentence total becomes a plain count, which still feeds the log line and the empty-document exception. One open question is whether mergeToDB copes with an empty sentence list from a blank page.

The test needs new expectations. The chunk count for the repository becomes 4. Export paging gives 2 and 2 with a total of 4, and 4 vectors are exported. The tides search result must report page 2 and order 2, which pins both the page being kept and numbering that carries on across the file.